Suspend lambdas such as FaqsInfoCollector and ToggleFavouriteToastEffect check the incoming result through a project helper, util.Utils.throwOnFailure, instead of the standard Kotlin runtime. The coroutine classes should use the standard result check so they behave like ordinary Kotlin coroutine bodies and stop depending on a local helper.

Right now invokeSuspend in FaqsInfoCollector calls Utils.throwOnFailure(obj) before casting L$0 to FaqsInfo and pushing ResultFactory.ofNullable of it into this$0.faqs. That call exists to rethrow when the resumed value is a failure. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, and it is what other SuspendLambda bodies expect. Keeping a parallel helper means its behaviour can drift from the runtime's own failure representation. So I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body, including the unused coroutineSingletons local and the return of UnitValue.INSTANCE, stays as it is.

The same swap has to go into ToggleFavouriteToastEffect and probably other lambdas that still import util.Utils. I still need to check whether Utils has other callers before deciding if it can go. A test should resume the lambda with a failure and expect it to rethrow. It should also resume it with a normal value and check that faqs receives ResultFactory.ofNullable of that value, including null.